The station-name (runin) board draws the wrong neighbours near the ends of a line. When direction is true, the check for a missing previous or next station looks at a different station than the one it then prints. A missing neighbour can then reach the name lookup, or a real neighbour gets dropped. Each board should show only the neighbours that exist. Regenerating a board should also stop leaking the native image it replaces.

`drawPrevStn` and `drawNextStn` each choose which neighbour to print from both `direction` and `flip`. The early-return guards use only `flip`. Working through the four combinations, the guard agrees with the printed station only when `direction` is false. When `direction` is true it tests the opposite neighbour. At the first or last station the null one is then printed and the existing one is skipped. I will make each guard use the same selection as its drawing code. For `drawPrevStn` that is next when `direction == flip`, otherwise prev. `drawNextStn` gets the inverse. Adding separate null checks around each name lookup would also work, but the drawing would still start on a board that should stay empty. Mirroring the selection keeps one source of truth.

While I'm here: the method that turns the drawing into a native image allocates `nat` and, on success, overwrites it with the PNG-decoded image without closing the old one. That leaks native memory on every regeneration. On the error path `nat` is still returned, so it must be closed only on the success path, just before it is replaced. The other generators follow the same pattern and need the same fix.

A test should render the runin for the first and the last station of a line with `direction` true. It should check that the next-stop area is painted and the past-stop area is blank at the first station, and the reverse at the last.